In the feed code, several places pass visibility as bare integers, such as setVisibility(0) in DailyFeedMultiRunnable, and comments have to explain that 0 means visible. That is hard to read and easy to get wrong. These calls should use Android's named View visibility constants, with no change in behaviour.

In DailyFeedMultiRunnable, case 2 casts the target to PoiFeedEmptyViewBinder.ViewHolder and calls setVisibility(0) on binding.rootView. It then reads rootView's height from the last layout pass. 0 is the value of View.VISIBLE, so the code works, but a reader has to know that. The same pattern turns up in other feed classes: MultiTaskRunnable, FeedFragmentTopTask, ReplyActionListener, CommentActionListener and CommentBoardLayoutListener. They use 0 and 8 literals in setVisibility calls and getVisibility comparisons, and comments explain what the numbers mean. I'll swap each literal for View.VISIBLE or View.GONE and drop the comments that only decode the numbers.

Only the symbolic names change, not the values, so the compiled behaviour stays the same. That includes the height read that follows. MultiTaskRunnable, FeedFragmentTopTask and CommentBoardLayoutListener need an android.view.View import. DailyFeedMultiRunnable probably already has one, but I should check that it compiles. No new test is needed; the existing behaviour just has to keep passing.